The practice screen plays a "correct answer" sound but never frees what it uses for it. The raw-resource file descriptor stays open, and the media player is not released when the screen is left. Repeated practice sessions can therefore pile up native audio resources and file handles. Both should be cleaned up properly.

In PracticesFragment, the correct-answer sound comes from an AssetFileDescriptor opened with openRawResourceFd(R.raw.correct). That descriptor is handed to mediaPlayer.setDataSource with its offset and length, and it is never closed afterwards. Once setDataSource returns, the MediaPlayer holds its own reference to the data, so I can close the descriptor right after that call and before prepare(). That keeps its lifetime short and local, which is better than keeping it in a field to close later.

The teardown method already dismisses the dialog and resets the "answer" preference. It never releases mediaPlayer, so the native player lives on after the fragment goes away. I'll release it there, null-checking first because the player may never have been created, then set the field to null so a later call doesn't release it twice. A test should leave the screen after a correct answer and confirm no exception is thrown. It should also check that playing the sound again in a new session still works.